The response bean classes (VipSeachBean and the other search, video, message and ad beans) carry a public setter for every field, yet nothing appears to write through them. They should expose only read access, so the models are smaller and plainly read-only to callers.

VipSeachBean and its nested DataBean pair each field with a getter and a setter: status, msg and data on the outer class, and title, content, laiyuan, imgs and href on the inner class. These beans look like they are filled from server responses, so the setters are probably dead weight and let any caller change what should be fixed data. I intend to delete every setter and keep the getters and the existing override untouched. I apply the same treatment to SearchBean, VideoBean, MessageBean and MainAdBean, including their nested beans, so the models stay consistent.

The risk is a caller or deserializer that really uses a setter. I still need to search the project for setX calls on these types and confirm how the JSON parser fills them. If it sets fields directly, removing setters changes nothing. A check worth running is to parse a sample response and confirm every getter still returns the expected values.